The confirmation dialog in the QR scan screen always shows the same hard-coded title and message, whatever message resource ids the caller passes in. Callers need to be able to show their own dialog text so that different scan outcomes explain themselves correctly to the user.

Right now the dialog helper in QrScanFragment takes messageResId and messageResId2 and ignores them. A comment even says so. The title and message are loaded from two fixed numeric resource ids. Whatever prompt a caller wants, the user sees the same text. Only the positive button text, with its own fixed id, is probably meant to stay constant. The fix is to load the title from messageResId and the message from messageResId2, and to drop the comment that calls the arguments unused.

The other option would be to remove the parameters and keep the fixed text. That defeats the reason callers pass ids at all. The button text and listeners stay as they are. Callers that relied on the old fixed text may now pass different ids, so each call site probably needs a check that it passes the intended title id first and message id second. A test should open the dialog with two distinct ids and assert that the title and message match them. It should also check that the positive button still runs onPositive.